When the logged-in doctor user is missing from the login info, updating an archive crashes with a NullPointerException instead of failing cleanly. The archive update should report a failure through its callback and stop, the same way other proxy calls do, so the app doesn't crash.

In the archive update path of ArchivesProxy, after the idCard check, the code calls CSConfig.loginInfo.getOutDoctorUser() twice. The first call fills the team id, and only when peopleInfo's team id is empty. The second call always overwrites the hospital id. Neither call checks for null, so if loginInfo holds no doctor user, the hospital id line throws whenever the team id is non-empty. The team id line throws instead whenever the team id is empty.

I'll read the doctor user once into a local, and if it is null I'll call callback.onFail(9, "") and return, before peopleInfo.setId or any image cache work runs. Both setters then use the local. Code 9 with an empty message matches the guards going into the Message, ProblemFeedback, Poct and Follow proxies, so callers see one code for this case. A test should pin that a null doctor user yields onFail(9) with no exception and leaves peopleInfo unmodified. It should also check that a present user still fills an empty team id, keeps a non-empty one, and always sets the hospital id.